The local SDK image effect engine no longer builds against the current directory-cache and HTTP helpers. Their members for building an effect's cache directory path, for the cache root and for the shared HTTP client have been reworked, and the engine still uses the old ones in its cache lookup, download and recently-used touch paths. The engine should use the current members so the project compiles again. Behaviour must not change: downloaded effect material still has to unpack into the same per-effect directory that later lookups find, so cached effects are reused instead of downloaded again.

Right now the engine does three things through the shared helpers. It builds a cached directory for an effect id and material SHA-256 via `getEffectDirPath` on the `LruDirCache` instance and checks `entries` by that directory's name. Before a download it reads `cacheDirPath`. It runs the request through `OkHttpManager.getInstance().client`. The helpers have moved on: the path builder is now `buildPath`, the cache root is `cacheDir`, and the client is reached through `getClient()`. So this file has to follow, or nothing compiles.

There are three places that build the effect path. One is the initial lookup under `synchronized (lookupCache)`. One is the target directory after the zip is written. One is the re-insert in the `touchCache` block when `mergeEffect` is set. All three must use the same builder. The lookup keys `entries` on `cachedDir.getName()`, so if the download side and the lookup side built paths differently, a fresh download would never be found again. I leave the locking, the existence, directory and non-zero length checks, and the load-state updates as they are. The `new File(...cacheDir)` statement throws its result away. I only point it at the renamed field and do not try to clean it up here. I assume `cacheDir` still holds something a `File` can be built from, which I still need to confirm in the cache class. Calling `getClient()` instead of reading the field is the smallest change. I should still check whether the getter creates the client lazily.

A test should download an effect and then look it up again for the same id and SHA-256. It should show that the second call resolves the cached directory and does not start a new request. It should also cover the `mergeEffect` touch path.